In the App class, the field holding the application's dependency-injection component is called trackImporter, but it holds the whole ComponentInjector. It is built from the app and repository modules and injects the app's own fields. The name is misleading next to getAppComponent() and the repository's reInitTrackImporter(). Rename the field so it says what it holds, with no change in behaviour.

The private field trackImporter holds the ComponentInjector. On the first ready call, the app builds it from AppModule and RepositoryModule and then calls injectApp(this), which fills the protected fields. Later calls, after restartDatabase, skip the build and only call carRepository.reInitTrackImporter(). Two getters return the field: getTrackImporter() and getAppComponent(). The field's name mixes the injector up with the repository's track-importer re-init and hides the fact that this is the app-wide component. I'm renaming the field to appComponent, which matches the existing getAppComponent() accessor. The null check, the build and inject step, and the else branch all keep their logic and only change which name they use.

I'm keeping getTrackImporter() and leaving its name alone. It is public, so callers elsewhere probably use it. Renaming or removing it would reach beyond this class, so for now it just returns appComponent as well. Whether it can be retired later still needs a look at its callers. carRepository.reInitTrackImporter() belongs to another type and stays as it is. Since the field is private, nothing outside App can refer to it, so no other file changes. A test should check that both getters return the same non-null instance after the first ready call, and that a later call reuses that instance instead of building a new one.